The received-incidents screen has no automated tests, and two parts of it misbehave. A picture attachment is checked against a lowercase "download" folder, so after it has been downloaded a second tap may not offer the Ver / Compartir choice and the "new" watermark may keep showing. When the session is refused, such as for a vehicle that has been deactivated, the follow-up screen is started from a shared static context instead of the screen itself. I want both fixed, with tests covering the whole received-incidents flow, including arrival from a push notification, so it stops breaking silently.

Today `IncidenciasTipos` builds each attachment's local path as `PATH_LOCAL/download/SOS/<name>` in two places. One is when it draws the thumbnail and decides whether the watermark is visible. The other is inside the thumbnail's click handler, where a missing file triggers `DownloadFromUrl` and an existing one presumably leads to the Ver / Compartir dialog. My understanding is that the downloaded picture lands under a capitalised `Download/SOS` folder. I still need to confirm that in `DownloadFromUrl`. If so, the existence check never finds it, because on a case-sensitive filesystem the two folders differ. The fix is to use `Download` in both spots so the check and the download agree on one location. I'm changing both occurrences together, since fixing only one would make the watermark and the click behaviour disagree.

The second defect is in the alert handler that runs when access is refused. After the user confirms, it starts `donde_ir` through `IncidenciasTipos.context`, a static field, and then finishes `this`. That static context can belong to an earlier instance, or may not be set at all when the screen is opened from a notification. Starting the activity from `IncidenciasTipos.this` ties the launch to the instance the user is looking at. The static field could be repaired instead, but calling the instance directly is simpler and removes the dependency.

For the tests I'm adding a third section to the incidents test class. The app hops through several activities before it reaches the one I care about, so I need a helper that keeps opening started intents until an instance of a given class appears, and fails by naming the class if none does. Rows are drawn only after the fake server answers. Two small helpers therefore poll the type table and the per-type incident table, waiting 100 ms per try for up to 100 tries until a child appears. Push payload fields are Base64-encoded, so a tiny encoder keeps the test readable.

The first test goes from the menu to the received incidents. It pins three type rows, including "Incendios" first and "Enviadas por unidades" last. It then expands the first type and checks the title, description, coordinates and sender of the first row. It also checks that "Ver en mapa" fires `ACTION_VIEW` with `geo:0,0?q=40.4168,-3.7038`. For the thumbnail, the watermark must start visible. The first tap must download the picture and open it as `image/jpeg`, and the file under `Download/SOS/inc_17.jpg` must match the server's bytes in length. The second tap must show "¿Qué desea hacer?". Picking " Compartir " must produce an `ACTION_SEND` chooser whose stream ends in `inc_17.jpg`. That second tap is the case the folder fix is for.

The second test covers the push path. It logs in, broadcasts a C2DM receive intent with a `2_INCIDENCIA` type and checks that `GCMIntentService` is started. It runs the service and checks that the notification text starts with "Nueva Incidencia recibida. 18". It then fires the content intent and expects the traffic type, in the second row, to list "Retención A-2".

Then I deactivate vehicle 12 on the fake server and relaunch the screen. I expect "No tiene permiso de acceso", `Valores.logueado` false, and after the positive button, `Presentacion` as the next started activity. That last check is what exercises the instance-based `startActivity`. Timeouts are generous, up to 15 s for the notification path, because several background requests run in sequence.